The payment method details screen declares its navigation-args delegate with an unclear type, d1.g_2, and builds its class references through ib.x_2.a. A reader cannot tell that the field is the standard Navigation args delegate, or that those calls just produce Kotlin class objects for the view model lazies. Several other fragments in the app use the same opaque names. I want this fragment to use the library's real, readable type and class-lookup call, so the code shows what it depends on. Behaviour must not change: same stores, same factories, same argument handling.

In its constructor, PaymentMethodDetailsFragment builds three lazies. The payment view model lazy uses a lazily resolved owner, so that view model lives in the fragment's own store. The main view model lazy takes its store from the activity, so it is shared with other screens. The third is the nav-args holder, backed by ArgumentsGetter, which throws IllegalStateException when the fragment has no arguments. The args field's type is d1.g_2, and every KClass is obtained through ib.x_2.a(SomeClass.class). Given how they are used, these are probably androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Their names just don't say so, and that is the whole problem.

The fix is to declare navArgsLazy as NavArgsLazy, construct it as NavArgsLazy, and replace the three ib.x_2.a calls with Reflection.getOrCreateKotlinClass. I also need imports for androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection. I could write a local helper that wraps the class lookup, but that would just be another indirection to puzzle over. The library calls are what Kotlin's own generated delegate code uses. The paymentViewModelLazy and mainViewModelLazy field types are already ViewModelLazy, and their store and factory getters stay as they are. Only the class argument changes.

This isn't isolated. PurseAddMoneyDialogFragment, StopFacilitiesFragment and JourneyPurchaseFragment use the same d1.g_2 and ib.x_2.a forms, and JourneyPurchaseFragment also types its view model fields with another unclear name. They should all be changed together so the codebase doesn't end up mixing two names for one type. I should also check whether anything still refers to d1.g_2 or ib.x_2. If nothing does, those can go later, but I'd confirm that rather than assume it.

The edge cases are about keeping behaviour the same. Reading args without an arguments bundle must still throw IllegalStateException. The main view model must still come from the activity store, so other fragments get the same instance. The payment view model must still be dropped along with this fragment. A test should check three things. Fetching MainViewModel from this fragment and from a sibling fragment in the same activity returns the same object. The payment view model is scoped to the fragment. Accessing navArgsLazy's value on a fragment with no arguments throws IllegalStateException, while one created with PaymentMethodDetailsArgs produces those args.